The app configuration object still seeds its default AdMob banner, interstitial and 300×250 ad unit ID arrays from the old ad manager. Ad configuration is moving to a single settings holder, and this class must use it for its defaults so that all code reads one source.

Right now AppInfoVO imports AdsManager and initializes admob_banner_ad_ids, admob_interstitial_ad_ids and admob_banner_300_250_ad_ids from its ADMOB_* static arrays. Other callers are moving to AdSettings: the pattern view asks AdSettings.getInstance().isAdsDisabled(), and the purchase check task calls setAdsDisabled. This class is one of the remaining dependencies on AdsManager. I switch the import and point the three initializers at AdSettings.defaultBannerAdIds, defaultInterstitialAdIds and defaultBanner300AdIds. Those are static fields, like the old constants, so construction order does not change.

One edge case is the comment about field initializers running in textual order. A later field copies whatever admob_banner_ad_ids holds at construction, so the banner field must stay declared above it, and the new defaults must not be null when AdSettings is first loaded. A test should check that a fresh AppInfoVO exposes the same arrays as the AdSettings defaults, and that the copied field is not null. I also still need to look for other AdsManager references elsewhere.